Several source files spell out type names in full even where a shorter name would resolve to the same type. In the workstation renderer, the nested Face type is written as WorkstationRenderer.Face everywhere inside WorkstationRenderer itself. Some spell pieces use fully qualified names such as psi.backport.api.spell.Spell and psi.backport.math.Vector3 inline. This makes the code noisy and harder to scan. It is also inconsistent with the rest of the codebase. References should use the short form wherever it resolves unambiguously. Behaviour must not change at all: the renderer should load and draw the same faces as before.

Inside WorkstationRenderer, the model lists are typed as List<WorkstationRenderer.Face>. The same qualified form appears in load's return type, the local faces list, the Face construction in the per-side loop, and the iterator and loop variable in draw. Face is a nested type of WorkstationRenderer, so within the class body the simple name Face already resolves to it. The outer qualifier only adds length. The related spell pieces have the same kind of noise with package-qualified Spell and Vector3.

The fix is purely about names. In the renderer I replace every WorkstationRenderer.Face with Face. That covers the assembler and programmer fields, load's signature and its ArrayList, the new Face() in the side loop, and the Iterator and local in draw. No import is needed, because a nested type is in scope within its enclosing class. The spell pieces are different because their types live in other packages. For those I add imports of psi.backport.api.spell.Spell and psi.backport.math.Vector3 and use the short names. Importing is cleaner than keeping fully qualified names inline, and it matches how SpellContext and the other spell API types are already imported there.

The one risk is a name clash. If some other Face were imported or visible in WorkstationRenderer, the simple name could bind to it instead of the nested type. I need to check the imports for that. Likewise, before adding the Spell and Vector3 imports, I check that none of those piece files already imports or declares another type with those simple names. If there were a clash, the code would probably fail to compile rather than silently bind to the wrong type, but it is worth confirming. Comments that mention Face.side stay as they are.

No runtime behaviour changes: load still builds the same faces, and draw still picks programmer or assembler by block.isProgrammer(). A clean compile is the main check. Beyond that, an existing or simple test that constructs the renderer would confirm both models still load without IllegalStateException. Spell piece creation by key should also behave as before.